The first-use service test in MainActivityTest calls `onResume()` directly on the activity instance after starting `ClipBroadService`. This bypasses the Robolectric lifecycle and is fragile. The test should re-run the pause/resume cycle the way Android would, then check that the first-use service switch shows the service as on.

Right now the test builds `MainActivity` with `setup()`, keeps only the activity from `get()`, starts the service through a `ServiceController`, and then calls `main.onResume()` by hand. A direct call like that skips the lifecycle bookkeeping Robolectric does when it moves an activity between states. The activity is already resumed after `setup()`, so calling `onResume()` again is not a real transition. It only works because nothing in `onResume` probably depends on the framework state yet.

I want to keep the `ActivityController` that `setup()` returns and drive a real `pause().resume()` on it. Then I look up `switchServiceFirstUse` from `get()` afterward. Pausing first keeps the order of transitions legal instead of resuming an activity that is already resumed. I only need one new import, for `ActivityController`. The rest of the test stays as it is: the started-service component check, the `isChecked()` assertion, and the `IS_SERVICE_ON` flag flipping to false when the switch is unchecked. With this, the test still requires that the toggle reflects the running service after a genuine resume.